The transition classes still reach their uniforms through per-transition shader classes in app.filter.shader, through the program's shader field. The uniform-handling shader code now lives with the filter effects, and programs expose it as their effect instead. TileFlipTransition, and the other transitions with tunable parameters, should push their values (grid size, pause, divider width, background alpha, randomness) through that effect object. This keeps the transitions building and keeps their parameters reaching the GPU.

Right now TileFlipTransition casts the ThresholdProgram to its concrete type, calls glUseProgram with its programId, and then casts program.shader to TileFlipShader. Through that it calls setInt2 for "size", setFloat4 for "bgcolor", and glUniform1f for "pause", "dividerWidth" and "randomness", using the uniforms map locations. Those values now need to go through program.effect, typed as the effect class in app.filter.effect. That effect class probably builds on the new BaseShader, which supplies setInt2, setFloat4 and the uniforms map with locations. The effect class is also named TileFlipTransition, which clashes with this class's own simple name. So I can't import it. I'll drop the TileFlipShader import and write the cast with the fully qualified name app.filter.effect.TileFlipTransition. BounceTransition, CircleTransition and the others with the same clash get the same treatment. RandomSquareTransition's effect is named RandomSquaresTransition, so there is no clash and it can keep a plain import.

Behaviour otherwise stays the same. The glUseProgram call before each write, the uniform names, the int-pair size and the black background with only alpha varying all stay as they are. A name mismatch would make uniforms.get return null and fail at runtime, so the keys must match what the effect registers. The effect class for each transition still needs a look to confirm that its uniforms map holds every key these transitions look up. A test should apply the transition with non-default values and check that each uniform location is valid and receives the set value.